The FO printing helper can still hand printing off to a background thread that reports failures through the shared error-logger dialog, yet nothing needs that mode: its one caller always asks to wait for printing to finish. That unused path keeps an extra dependency alive and gives two ways for errors to surface. Printing should always complete before the call returns, with errors going back to the caller, and the caller should need no changes.

Today `printFO` gets a `PrinterJob`, shows the print dialog if `printDialog` is set (returning without printing if the user cancels), and puts the job into the options under `PrintRenderer.PRINTER_JOB`. Then it branches on `wait`. If `wait` is true it calls `FOPCreator.getFOPCreator().render` with `MIME_FOP_PRINT` directly. If it is false it starts an anonymous `Thread` that does the same render, catches any exception and passes it to `ErrorLogger.logExceptionAndShow`. As far as I can tell the only caller passes true as its second flag, so the threaded branch never runs. The `final` modifiers and the `ErrorLogger` import exist only for it.

I'm keeping the `printFO` signature, including `wait`, so the caller stays as it is. Dropping the parameter would be cleaner, but it would mean editing the call site for no change in behaviour. The body will always render synchronously, and the `final` modifiers and the `ErrorLogger` import can go. The Javadoc must stop promising background printing. One behaviour change matters here: if anything ever passes `wait` as false, the call now blocks and exceptions reach the caller instead of appearing in a logger dialog. Other code probably also drops its `ErrorLogger` use alongside this, which still needs a look. A test should check three things. `render` has been called by the time `printFO` returns, whatever `wait` is. An exception from `render` comes back out of `printFO`. Cancelling the dialog returns without rendering or touching the options.